When a doctor survey fails to submit, the screen closes anyway. The patient loses every rating and comment they entered and has to start over. On an error, the survey screen should stay open with the input kept, so the patient can simply submit again.

The submit path in DoctorSurveyActivity builds a map with the scores, including serviceAttitude, and the docEvalContent suggestion text. It then calls requestGet against surveyUrl. In onError it passes the message to FailureUtil.setFailMsg, makes btnSubmit clickable again, and then calls finish(). Re-enabling the button is pointless if the activity is about to close. The finish() call is what throws away the patient's ratings. Only success should close the screen.

The smallest fix is to drop finish() from onError and keep the FailureUtil message and the clickable reset. The fields stay filled, so a retry just resubmits. I also update the comment above requestGet, which currently says either outcome closes the screen. I don't see a need for a separate retry dialog, because the re-enabled button already serves that purpose. A test should confirm that an error leaves the activity running with its inputs and an enabled button, and that success still finishes it.